Visibility binding calls are spread across several BindingAdapters classes in different packages, under different method names (setVisibleOrGone, setVisible). Bindings import whichever one they happen to find, which makes behaviour hard to follow. Every binding should go through a single shared BindingAdapters with one clearly named visibility helper that hides a view unless its boolean is true.

In the order list binding, the summary text, the bound container and the edit-mode toggle each go through BindingAdapters.setVisibleOrGone with a boolean: notPageInfoBottomSubmit for the summary, and pageInfoLoaded for the other two. Other bindings use setVisible from the same class name, but they import it from adapter, binding or bindingadapter. So there are at least two method names over several copies, and it is unclear whether they all map false to GONE. I want one name that states the rule outright. That rule is that the view is gone unless the boolean is true. I am moving every call to setGoneUnlessBoolean on the consolidated app.binding.BindingAdapters.

I keep each call where it is. I do not touch the dirty-flag masks (0xc1, 0x85) or the existing comments, so the same bits still drive the same views. That includes the summary staying hidden in submit mode and the container staying hidden until loaded. Because CouponItemBinding's setVisible calls also move to the GONE rule, I still need to check whether setVisible meant INVISIBLE there. I also need to check that this file's BindingAdapters import resolves to app.binding. A test should confirm that a false pageInfoLoaded leaves mboundView2 and editModeText GONE, and that a true value makes them VISIBLE.